The emoji picker's search no longer builds: it still treats each standard emoji group from the picker's data as a single emoji, while the groups are now a separate type from individual emoji. Searching by shortcode should again compile and find matching standard emoji after the server sections.

In SearchQueryCoroutine, the search walks repository.emojiGroups and annotates each element as Emoji. It then reads that element's emoji list and filters the entries whose shortcodes contain the query. The picker's groups now come typed as EmojiGroup, the type EventMapper decodes from res/raw/emojis. Emoji is now a single emoji with shortcodes, the kind MentionPatterns builds one at a time. That explicit annotation no longer matches the element type, so the file probably fails to compile.

The smallest fix is to import EmojiGroup in place of Emoji and annotate the lambda parameter with it. I could drop the annotation and let it be inferred, but keeping it documents what is iterated. I still need to check whether this file uses Emoji anywhere else, because dropping that import could break another spot. The matching logic stays the same. A test should confirm that a query matching a shortcode returns its standard emoji, listed after any server sections, and that a query matching nothing produces no standard section.